The hex long-list selector copies row values with explicit String casts that are probably redundant and add compiler or lint noise. The copying should read cleanly, with unchanged behaviour, so the selector is easier to maintain and warnings stay meaningful.

The selector builds finalData by copying each column's value at row i and appending the row index to a "Position" column. The search filter then copies every finalData column value for matching rows into result. Both places cast column.getValues().get(i) to String before passing it to addValueToArray. If getValues() already returns a String-typed list, which is probably the case since no other file changes, the cast does nothing and is only clutter.

I'll drop the casts in both places rather than adding a local variable or a helper, since the surrounding loops are otherwise fine. Behaviour, including the Position column and the search match logic, stays the same. I still need to confirm that getValues() is typed as String values and that addValueToArray takes a String; otherwise the build will fail. A test should check that finalData and a filtered result hold the same values as before, in the same order.